Error codes thrown as EvviRioEaiServerException in the JDBC schema service are typed in as bare string literals such as "10103", "10003" and "10004". The same habit runs through the rest of the server: JSON parsing, logging, FTP, SAP, WSDL, router, Spring bean and keystore code. Nothing ties a literal to its meaning, and nothing stops a typo or a drifting duplicate. Every throw site should refer to a single, named, central definition of each code. Callers and clients must keep receiving exactly the same code values as today.

Today JDBCSchemaService throws EvviRioEaiServerException with a message and a hard-coded string code. getNamedParameterJdbcTemplate uses "10103" in two places. One is when the data source bean comes back null. The other is in the catch-all around the lookup. The null-check throw sits inside the try, so it is caught and rethrown with the same code. The two table-list methods use "10003" and the two column-list methods use "10004". The only link between "10003" and "table list query failed" is the message text next to it. That is fragile, and the same literals are repeated across many classes.

The cause is simply that the exception class has no vocabulary for its codes, so every caller invents the string inline. I want each code to live once, as a named constant on EvviRioEaiServerException. Then a throw site reads as intent, for example SPRING_GET_BEAN_ID_FAILED, DB_TABLE_LIST_QUERY_FAILED and DB_COLUMN_LIST_QUERY_FAILED here. Elsewhere the sites would use names such as INTEGRATOR_MAPPING_RULE_FAILED, ES_LOGGING_FAILED and NON_SPECIFY_ERROR for "19999". I'm keeping the constants on the exception class itself rather than creating a separate codes holder or an enum. Every call site already imports the exception, and the constructor still takes a string code. Switching to an enum would change the constructor signature and ripple into whatever reads the code back. Plain string constants keep the wire value identical.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces: "10103", "10003" and "10004" in this class. I still need to confirm the constant definitions match. That matters especially where one name now covers several sites, such as the 10064 mapping-rule failures in JsonParser. It also matters where the two CamelRouterClusterHandler codes, 10112 and 10113, get distinct names. Messages, logging and control flow in these methods stay as they are. Only the second argument changes. The repeated getTableList log label on the second table-list method is left alone, since this work is about codes, not log text.

Every other class that throws EvviRioEaiServerException with a literal needs the same treatment. That includes the parser, producers, WSDL generator, router handler, bean manager, processor utilities and keystore manager. Otherwise the constants only half-replace the literals. I should also search for comparisons against these code strings elsewhere, such as handlers mapping codes to responses. Those should probably move to the constants too, though each one needs a look.

Tests should pin the observable values. A failing bean lookup should yield code "10103", whether the bean is null or the lookup throws. Failures in the table-list queries should yield "10003", and failures in the column-list queries "10004". Each test reads the code through whatever accessor the exception exposes. A small test over the exception class comparing each constant to its expected literal would catch any future drift cheaply.